In the submit branch of MixerActionRunner, the text state being read is named queryState, but it holds a name being entered, not a search query. The misleading name invites wrong assumptions when editing this path, so it should say what the state actually holds.

Case 2 of MixerActionRunner reads a MutableState held in `third` and trims its value. If the trimmed string is non-empty, it passes it to the Function1 in `second`, sets the MutableState in `first` to false, and then clears the text. The local variable is called queryState, but the value is a name being submitted, so the label misdescribes it. I'm renaming it to nameState. This matches the naming cleanup elsewhere, where generic locals like rememberedValue2 become rememberedDrawBlock and similar.

This is a pure rename. The trim check, the empty-input case that leaves both states unchanged, and the ordering that clears the text only after the callback has it all stay the same. I could also rename the `first`, `second` and `third` fields, but that would reach past this branch, so I'm leaving them alone. Existing tests of the submit behaviour should still pass: blank input does nothing, and non-empty input invokes the callback with the trimmed text, sets the flag false, and clears the text.